Exceptions with no message crash code that only meant to log them. android.util.Log rejects a null message, so every catch block that logs getMessage() can throw again. In the background service this can break the once-a-minute timer loop. Catching and logging any exception should never fail, wherever it happens in the app.

Each catch block in IODBackgroundService passes ex.getMessage() straight to Log.i: in both data-transfer blocks, in the location send, and in the outer timer catch. getMessage() is null for many exceptions, such as a bare NullPointerException, and Log then throws because a message is required. The inner catches sit inside the outer try, so their failure lands in the outer catch. That catch also logs ex.getMessage(). If that message is null too, the throw escapes the Runnable and mHandler.postDelayed(mRunnable, 60000) is never reached. The loop probably stops, or the service crashes. The finally blocks that reset DataAktarimi still run either way.

I wrap each message in String.valueOf, so a null becomes the text "null". I could pass the throwable as Log's third argument to get a stack trace, but that changes what gets logged everywhere. I want the smallest change that is the same in every file. The same pattern appears in the web service classes, the activities and Helper, so I apply it there as well. A test should throw a messageless exception inside a timer tick and check two things: nothing propagates, and the next tick is still scheduled.